Some local variable names in the settings screen are misleading. A value returned by ThemeHelper.getColor is called colorId, but it is an actual color, not a resource ID. The dereferenced weak reference to the outer activity is called thiz. Rename both so that the status bar tint code and the preference-change callback read clearly. Behavior must not change.

In the status bar block, on KitKat up to Lollipop and on Lollipop and later, SettingsActivity stores the result of ThemeHelper.getColor in a local called colorId. It then passes that value straight to SystemBarTintManager.setStatusBarTintColor or to Window.setStatusBarColor. Both calls take a color int, so the value is a resolved color, and the "Id" suffix invites someone to pass it through a resource lookup by mistake. I am renaming it to color in both branches. In the weak-reference listener, onPrefChanged casts outerPtr.get() into a variable named thiz, which is an unclear name. Calling it outer matches the field it comes from, outerPtr, and says what it is: the possibly collected outer activity.

This is a pure rename of locals, so the null check, the log call and the mPrefsUpdated assignment stay as they are. The version checks and the attributes being resolved are also untouched. I am making the same kind of cleanup in TiltRecorder, where the dereferenced outer is named recorder instead of service. There is no new behavior to test. It is enough that the project compiles and the existing settings and status bar behavior on both API ranges is unchanged.